When an APK download finishes, the "下载完成,点击安装。" notification does not reliably open the installer when tapped. It is built before the install intent's PendingIntent is created for this download, so it carries a stale or null content intent. Separately, if the download thread fails partway through, for example on a network error or a write failure, the input stream and the output file are left open and leak. Tapping the completion notification should launch installation of the downloaded file, and both streams should always be released, whether the download succeeds or fails.

In the handler's completion branch, the code resets `downloadedSize` and `totalSize` and builds `notification` with `.setContentIntent(pendingIntent)`. It then shows the "下载完成" toast and posts the notification. Only after all that does it create the `ACTION_VIEW` intent for the APK and assign `pendingIntent = PendingIntent.getActivity(...)`. The notification therefore captures whatever `pendingIntent` held before. That is probably null or a leftover from an earlier state, not the install intent. The order is the cause, and the fix is to build the notification, show the toast and call `notificationManager.notify(0, notification)` after `pendingIntent` is assigned. I keep the existing calls and order among themselves, including the `FLAG_ACTIVITY_NEW_TASK` flag and the direct `startActivity` for auto-install.

One thing to check is that `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` still runs after the `PendingIntent` is made from that intent. That ordering is unchanged by this work. `PendingIntent.getActivity` snapshots the intent when it is called, so the notification's intent may lack that flag. I note it but I am not changing it here.

In the download thread's `run()`, `is` and `fops` are locals declared inside the `try`. Any exception lands in the `catch`, which sends `MSG_ERROR` and prints the stack trace. Nothing closes the streams there, so a read or write failure, or an exception after `getInputStream`, leaks the connection stream and the file handle. I could add close calls inside the catch, but that duplicates code and still misses paths. A `finally` is the natural place. To use one, I hoist both variables above the `try`, initialised to null, and assign them inside. try-with-resources would be neater, but it needs API 19 on Android, and the stream is conditionally opened inside the `else`. So I use a small `closeQuietly(Closeable)` helper that skips nulls and swallows and logs the `IOException`. That needs imports for `Closeable` and `IOException`.

Edge cases: when `totalSize < 1` or `is` is null, `fops` is never created and stays null, which the helper tolerates. `is` may be non-null in that branch and still gets closed now. The success path may already close the streams inside the loop's tail. I need to look at that, but closing a `FileOutputStream` or an input stream twice is a no-op, so the `finally` does no harm. I close `fops` before `is` so the file is flushed and released first.

For testing, I want a completion message to produce a notification whose content intent resolves to the `ACTION_VIEW` install intent for `apkPath`, not null. I also want a download whose stream throws midway to end with both streams closed and `MSG_ERROR` sent.